Nothing checks how the status page reports a file-system connection whose configured directory does not exist. Such a connection should be listed by name and clearly marked as down with its error, so operators can spot a broken mount. This behaviour needs a regression test.

The existing test in FsStatusAgentTest starts WebAppServer, logs in, and checks that a session's file-system entry appears in the listing and is gone once the session is closed. That covers the healthy path only. Nothing covers the failure path, where a connection fails because its directory is missing. I can write that case as a test without touching production code, as long as the page already reports the failure. If it does not, the test will show that.

I write a temporary cfg file with one "default" entry. Its directory is the cfg path plus ".missing", which surely does not exist. I point a fresh ALsession at that file through setFScfg and call getFSConnection. I call it without catching anything, so I assume a failed connection is recorded, not thrown. That still needs a look. Then I fetch command=status&password=fpstatus with a fresh CookieManager. The test pins down two fragments of the HTML row: the "default" name cell, the "Error Attempting FS Connection -none-" text with the UISERVLETPING marker ending in "default is Down", and a count cell of 0.